Several methods on the menu row classes have names that don't match what they do. This makes the layout code hard to read and easy to misuse. The method returning a row's height is called `initFontTables`. The one that draws a tab's icon and badge is `drawCaption`. Others are misnamed too. The row hierarchy should use names that describe each method's actual behaviour, and rendering should stay exactly the same.

In the tab row, `initFontTables()` only returns `Math.max(0, UiResources.getImageHeight(12) + 2)`, which is a row height. The paint loop uses it to centre each tab vertically and to position the submenu `TextLabel` below the selected tab. Each tab is drawn through `drawCaption`, which `MenuRow` defines as drawing the icon at `iconId` or `iconId + 1` when selected. Neither name describes this. Because the height method is overridden in `PhotoItem`, `PhotoGrid`, `IconTextItem`, `ButtonItem` and `SegmentedToggle`, and is called across classes (for example `ItemListScreen.sharedNavItem`), a rename of the base method alone would quietly break dispatch. Every override and call site has to change together.

I'll rename the height method to `getHeight` and the tab drawing method to `paintDashboard`. `getBadgeIcon` becomes `leftSoftkey` in the subclasses, and `getBodyHeight` and `getImageKey` become `captionH` and `add` where they are used. This is a pure rename, so the arithmetic here, the centring formula and the slot width `screenWidth / n` all stay untouched. I still need to check for any remaining callers of the old names in other files. A useful check is that tab positions and row heights are identical before and after, for instance tab 0 centred at 17 on a 240-pixel screen with seven tabs.